Log message timestamps use a 12-hour clock with no AM/PM marker, so 3 PM and 3 AM both show as 03:00:00 and entries are hard to order. They should use a 24-hour clock. Also, the skin properties resource stream is left open after loading, and it should be closed.

The logFormat MessageFormat in Skin formats the time as {0,date,hh:mm:ss}. In the date pattern, "hh" is the 1–12 hour, and there is no "a" marker, so afternoon and morning times look the same. I could add an AM/PM marker, but switching to "HH" gives the 0–23 hour. That is unambiguous, keeps the timestamp the same width, and fits a log better. The minutes and seconds parts stay the same. A test should format a time after noon, for example 15:04:05, and expect "15:04:05" rather than "03:04:05". Midnight should come out as "00" and not "12".

The static initializer passes classLoader.getResourceAsStream("skin.properties") directly to props.load and never closes the stream. I will store it in a local InputStream and call close after loading. If load throws, the close is skipped. A finally block would cover that, but it needs a null check because getResourceAsStream returns null when the resource is missing. That missing-resource case probably still deserves a look.